The device info event is still built on the older analytics event base and its unclearly named parameter type, while most other events already use the tracked-event base. It should move onto that common base so all events are handled alike, while staying out of Firebase.

Today DeviceInfoEvent extends AnalyticsEvent. It opts out of Firebase by overriding shouldLogToFirebase to return false, and its addProperties takes a wj.e_2. Events such as the app update, fatal error, egress stats and speed-test-started ones already extend TrackedEvent. So this essential event sits on a different base and a different parameter type from its peers, and the pipeline has to handle two shapes. I want it on TrackedEvent, with addProperties taking params.EventParams. The opt-out should move to TrackedEvent's isPersisted override, which still returns false. I should check that isPersisted really carries the same keep-out-of-Firebase meaning, since the class doc promises that.

The body of addProperties can stay as it is, as long as EventParams offers the same put behaviour. The equality and hash based on the request alone must not change. The same move is needed for SpeedTestFinishedEvent, AppSettingsEvent, DeviceLockedEvent and the other events on the old base. A test should pin down that DeviceInfoEvent reports isPersisted as false and writes the same keys and nested maps as before.